Several layout view IDs are misspelled or oddly named, such as `addtion_info`, `LinearLayout01`, `rigthImage`, `calIDivider` and `descriptionlable`. This makes them hard to find and easy to get wrong. The IDs should be renamed to correct, descriptive names, and every Java lookup should still resolve to the same views.

In this sticky adapter's view holders, `containerAttendee` is looked up by the generic ID `LinearLayout01`, which is even cast to `RelativeLayout`. `additional_info` is looked up by the misspelled `addtion_info`. The other adapters, fragments and activities have the same kind of problem: `rigthImage`, `Rname`, `evenNameBar`, `progressPaginationContatiner`, `calIDivider`, `containerAboutVIew`, `viewRescourceDiv`, `descriptionViewDec` and `descriptionlable`. I am renaming the IDs in the layout XML. Each lookup has to change together with its layout, or the code won't compile against the generated R class.

I keep the Java field names, such as `progressPaginationContatiner` and `containerAboutVIew`, so the change stays confined to IDs. I need to check that no other layout or code still references the old names, including any shared layouts, styles or includes. The renamed IDs must not collide with existing ones; `name` and `callDivider` are the generic ones I'd check first. I can't fully test this, but a build plus inflating each affected screen would show that every `findViewById` returns a non-null view.